The conversation menus in the inbox come out broken. When a menu asks for blocking a user, unblocking a user or deleting a conversation, those entries have no menu template behind them, so the menu holds null items where those actions should be. For a conversation's inbox menu, the user should see block user, show ad and delete conversation, each with its icon and label. The same holds for unblock user. Any screen that renders these menus should get real items it can show, not empty slots it has to skip or that crash it.

MenuUtil keeps a static LongSparseArray, MENU_RESOURCES, that maps an item id to a MenuItemData template with an icon, a label string and a trailing number. Menus are built by fetching ids from it. As the class comment already admits, several menus fetch block user, unblock user and delete conversation, but those ids are never put in the array. LongSparseArray.get returns null for a missing key, so those menus end up with null entries. The comment also notes that the require promote bundle id is put but never fetched. That is harmless, and I leave it alone.

The cause is simply the missing registrations, so the fix belongs where the other templates are put. I register MENU_ITEM_DELETE_CONVERSATION with the ic_delete drawable and menu_item_delete. MENU_ITEM_BLOCK_USER gets basic_ic_block and mes_conversation_action_block. MENU_ITEM_UNBLOCK_USER gets the same block icon and mes_conversation_action_unblock. All three use 2 as the final argument. I could instead filter nulls out of the fetched lists or fall back to a default template. That would hide the actions the user needs, and it would leave the comment's warning about absent ids in force. Registering the templates fixes the data at its source. The comment should then shrink to a general note: a menu fetching an unregistered id would hold a null. The note about the unused promote bundle entry stays.

Before relying on it, I want to confirm that the constants and resources exist with these names. I also want to check that 2 is the right value for the last argument for conversation actions. The other entries use 1, 3 and 4, and I am inferring what that field means from them. Callers that were probably null-checking menu entries can stay as they are. They just stop seeing nulls.

A Robolectric test should pin this down. It calls MenuUtil.getMenuData with 500 and the remaining arguments null or false, which is the inbox conversation menu. It then asserts that the item ids are exactly block user, show ad and delete conversation, in that order. Mapping with a null-safe id means a missing template shows up as null in the list and fails the comparison, not as an exception.